The shop screen's drawing and stat code is full of narrowing casts to short on screen coordinates, sizes, counts and stat values. The callees and fields take ints anyway, so the casts add noise and make the long drawing expressions hard to read. They also quietly wrap any value above the short range instead of passing it through unchanged. I want this screen to do its coordinate and stat arithmetic in plain ints throughout, with no change to what is drawn or stored for normal values, so it reads and behaves consistently.

Right now the paint code narrows arguments to short throughout. It does this in the sprite calls for menu pages 8–9 and 16–17, the ingredient list strings, the item list names, the level, HP and MP numbers, the pending-points column, the amount box with its arrows, the hotkey box strings, and the mission text box. The same happens outside drawing: when the list cursor is cached, `cachedCursor` takes `(short) actor.cursor`. The equip path writes `(short) bag.getStat(...)` into `Game.player.strength`, `agility`, `vitality`, `intellect` and `spirit`. Everywhere else nearby, the same calls (`Screen.drawSprite`, `drawNumber`, `drawBox`, `drawString`, `graphics.drawImage`) already take plain int expressions such as `this.left + 70`.

That mix is the problem. Since the uncast calls compile, `Screen.drawSprite`, `drawNumber`, `drawBox`, `drawString`, `drawTextBox`, `drawRegion` and `graphics.drawImage` must accept ints where these arguments go, so each cast narrows a value only for it to widen straight back. On-screen values sit well inside the short range, so for them the round trip is a no-op. For anything outside the range it is a silent wrap, and it never helps. The casts also bury the centring arithmetic. The HP and MP number position, `this.left + 100 + (this.barWidth - len * 7) / 2`, is much easier to check against its comment without the wrapping parentheses.

I'll take the casts out rather than trying to make things consistent the other way, by adding casts or switching parameters to short. Going the other way would spread the truncation and touch `Screen`, which this screen shares with others. Leaving the arguments as int matches the majority of calls already in the file and costs nothing. Where a cast wraps a whole sub-expression, I'll drop the cast together with its extra parentheses. I have to keep the inner grouping intact, especially the `/ 2` centring terms and the `frameX+(w-...)/2` in the mission painter, so that operator precedence is unchanged.

The non-drawing assignments need more care. Removing the cast on `this.cachedCursor = actor.cursor` and on the five stat writes only compiles if `cachedCursor` and those player stat arrays can hold whatever `actor.cursor` and `bag.getStat` return. That means the fields are probably int, or the sources are already short. I'll confirm those declarations before relying on it. If the arrays are int, stats above 32767 would now be stored as-is instead of wrapping. That is the intended outcome, not a regression. The try/catch around the stat writes stays as it is, so a failure partway through still leaves the earlier fields written.

Nothing outside this file should need to change. The callee signatures stay as they are, and the fields keep their types. I'll recompile the file to confirm that no overload resolution shifts. If some `Screen` method has both a short and an int overload, dropping the cast could pick a different one, so that is worth a quick look.

For tests, the rendering checks should pin positions for ordinary values. That covers the level number at `this.left + 105, this.offsetY + 74`, the centred HP and MP digits for a few digit lengths, the amount-box arrows at rest and with `bounceOffset` applied, and the mission text box at `cardX+28` with width `cardWidth-56`. Each should land on the same pixel as before. A second check should equip an item whose stats are ordinary small values and assert the player's five stat slots at `slot + 1` match `bag.getStat` exactly.